The diagnostic messages built in RemoteConfigManager's getLong and getBoolean report a source that isn't tied to the requested key, so they can't be trusted when debugging where a remote config value came from. Each message should report the source of the key actually looked up.

In getLong and getBoolean, the value is read with config.getValueAsLong(key) and config.getValueAsBoolean(key), but the message string asks this.config.getSource("key"). That passes the literal text "key" rather than the variable. It probably reports the source of a nonexistent parameter, most likely a default or static source, whatever was requested. The result half of the message is correct, so only the source part misleads. The fix is to pass the key variable, matching the value lookup two lines above. I am not reworking how the message is built or adding logging, since the string is already assembled; that is a separate concern.

Other getters in this class probably use the same pattern and need a look for the same quoted "key". A test should fetch a key whose source is known to be remote and check that the reported source matches.